The JavaScript debug process is changing how it hands out its global evaluator: it becomes a method call rather than a property read. The debugger console's expression-execution handler still reads it as a property, so it no longer builds. Evaluating in the debugger console must keep printing results and thrown errors exactly as it does now.

Both branches of the console execute closure reach the evaluator through `debugProcess.globalEvaluator`. The error branch first writes a zero-width non-joiner as ERROR_OUTPUT, then prints and stores the value with ERROR_OUTPUT. The success branch runs `executeSuccessHandler` first, then prints with the content type that `getConsoleViewType(getValueKey(value))` derives from the value. Since the debug process is turning its evaluator into a function, probably so it can be computed or overridden, a property read no longer fits. The smallest fix is to call `getGlobalEvaluator()` at both sites and leave the arguments and the surrounding appends alone. I could route these prints through the new console printer abstraction instead, but that would reorder how output reaches the console, and this closure writes directly into its own builder.

Other callers have to follow the same switch, for example the editor console message builder and `ChromeEvaluator`, and any remaining property reads elsewhere still need a look. A test should pin down two things. A thrown result's segment must still start with an ERROR_OUTPUT token even when the value prints no visible text. A successful result must still take its color from the value's kind and end with a NORMAL_OUTPUT newline.